The feedback email intent declares its content type as "html/text", which is not a real MIME type, so mail apps may not be offered or may treat the body wrongly. It should use a valid HTML type. Separately, writing logs to a file can leave the stream open when the write fails.

The send-feedback path builds an ACTION_SEND intent with a FileProvider URI and sets the type to "html/text". That type string is reversed. Chooser matching and the receiving app's handling of EXTRA_TEXT depend on a proper type, so I'm correcting it to "text/html". I'm keeping ACTION_SEND and the existing extras rather than switching to something like ACTION_SENDTO with a mailto URI, since the attachment flow relies on ACTION_SEND.

In writeLogsToFile, a FileOutputStream is opened, written with logBodyData.getBytes(), and then closed explicitly. If write throws, close is skipped and the descriptor leaks until garbage collection. Moving the stream into try-with-resources closes it on every path. The existing catch still logs through LogUtils.error. A close failure now also lands in that catch, which is acceptable. A test should check that a share intent reports type "text/html", and that a failing write still closes the stream.